The network and Bluetooth status checks in MonitorUtil compare against bare numbers: 9, 1 and 0 for network modes, 1024 and 1536 for Bluetooth major device classes, and 3 and 4 for the callback type in end(). Nobody reading the code can tell what these values mean without looking them up or trusting nearby comments, and they are easy to mistype. I want these comparisons written against the named meanings they stand for, so the speaker, printer and connection checks read clearly. Behaviour must stay exactly the same.

Today MonitorUtil makes every status decision with literal integers. The network check switches on networkMode and lets cases 9, 1 and 0 fall through to set b to true, while any other value reaches default and leaves it false. The speaker and printer checks, the name builders for both, and the combined check near the end all test getMajorDeviceClass() against 1024 for speakers and 1536 for printers. end(int type) clears mIsConnect when type is 3 or 4. The only clue to what these numbers mean is a few comments, two of them in Chinese, and a reader has to trust those comments.

Every one of these numbers already has a name somewhere. The network modes are Android's ConnectivityManager types: TYPE_ETHERNET is 9, TYPE_WIFI is 1 and TYPE_MOBILE is 0. The major classes are BluetoothClass.Device.Major.AUDIO_VIDEO, which is 1024, and IMAGING, which is 1536. The end() types belong to our own BluetoothUtil, which this class already uses through mBluetoothUtil. It probably exposes CONNECT and CONNECT_CANCEL for 3 and 4. I still need to open BluetoothUtil and confirm both constants exist with exactly those values before relying on them, because a mismatch there would quietly change when mIsConnect resets.

I could declare private constants inside MonitorUtil, but that only renames the magic numbers and leaves a second copy that can drift. Pointing straight at the framework constants and at BluetoothUtil's own values keeps one source of truth. It also shows readers that these are Android's standard codes and not something specific to this app. The cost is two new imports, android.bluetooth.BluetoothClass and android.net.ConnectivityManager.

The switch needs care. Case labels must be compile-time constants, and the ConnectivityManager TYPE_* fields are static final ints, so they are allowed. Those fields are deprecated in newer API levels, but deprecation does not change their values or the compiled behaviour. The fall-through order and the default branch stay as they are, so modes outside 9, 1 and 0, including any negative "no network" value, still come out false. For Bluetooth, getMajorDeviceClass() returns the masked major class, which is what the AUDIO_VIDEO and IMAGING constants describe, so the comparisons mean the same as before. The null guards on the device and its class are untouched.

There are six comparison sites plus the end() check, and I want all of them changed together so no stray 1024 or 1536 remains. The existing comments that mention 9, 1, 0, 1024 and 1536 can stay for now; they still describe the values accurately, and trimming them can come later. Nothing else should need changing, since every constant resolves to the same integer.

A test should pin the mapping down. networkMode values 9, 1 and 0 report connected, and some other value, such as 7 or -1, reports not connected. A device whose major class is AUDIO_VIDEO counts as a speaker and one with IMAGING counts as a printer, and both appear in their respective name lists. A device with another major class, or with a null class, is ignored. end() clears mIsConnect for BluetoothUtil.CONNECT and CONNECT_CANCEL and leaves it alone for other types. A small assertion that those two constants equal 3 and 4 would guard against the values drifting later.